The app's page switching is written everywhere with the raw numbers 0, 1 and 2 for the Cordova web view, the settings page and the map page. Readers can't tell which screen a check refers to without finding comments that say "page 0" or "page 2", and mixing them up is easy. Please give these pages named identities used consistently across the activities and bridges, with no change in behavior.

Today `currentPage` is compared against bare integers throughout this activity. `onDrawerClosed` returns focus to `cwv` only when it is 0. `setWebTitle` and `setNatTitle` gate on 0 and not 0. The "more" button logic requires 0 and a non-empty `menuItems`. `reloadPressed` reloads `cwv` on 0 and `nwv` on 2, and does nothing on any other page. The same literals appear in `MainActivity.loadPage`'s switch and its `priorPage` checks, in `NativePageBridge`, in `NativeBridge`, and in `CordovaWebViewClient`. The comments saying "page 0" exist only because the numbers carry no meaning.

I'll add named integer constants for WEBVIEW, SETTINGS and MAP in a `PageKeys` group inside the existing `Constants` class, keeping the values 0, 1 and 2. An enum would read better, but `currentPage` is an int, `loadPage` takes an int, and the constants must work as `case` labels in the switch. Static final ints do all of this without changing any signatures or stored values.

The replacement has to cover every use so no stray literal is left: this file, `MainActivity`, both bridges and the web view client. One thing still needs a look: `MainActivity` reads a saved start page from preferences as a number, so those stored values must keep matching the constants. A test should pin down that each constant equals its old number and that `loadPage` and `reloadPressed` behave the same for each page.